The characteristics tab's binding still describes a price-statistics block: it exposes an included statistics binding rather than the characteristics grid. As a result, the fragment cannot reach the grid to fill it with the vehicle's characteristics. The binding should expose the characteristics grid under the layout's grid name, typed as a list binding.

Right now PriceStatisticsBinding holds a CharacteristicsBinding field called includedStatistics next to titleText, and its doc comment talks about a price statistics block. TabCharacteristicsFragment.renderCharacteristics needs a handle on the grid so it can pass it to GarageVehicleInfoBinder.bindGridItems. The fragment is switching from characteristicsLayout to garageInfoCharacteristics, so the binding has to offer a field with that name. The grid's generated binding is ViewGarageInfoCharacteristicsBinding. It extends RecyclerViewBinding and its root is a RecyclerView. I will type the field as RecyclerViewBinding instead of the concrete class, which keeps the base class tied to the list contract and not to one generated layout.

I will rename the field and the constructor parameter together, and rewrite the doc comment to describe a title plus the characteristics grid. I am leaving titleText and the CharacteristicsViewModel field alone. The subclasses that call this constructor probably need to pass the new type, and that still needs a look. The price-statistics implementation that still uses includedStatistics extends TabPriceStatisticsBinding, so I expect this rename does not affect it, but I will confirm. A test should check that the fragment's binding exposes garageInfoCharacteristics and that bindGridItems fills its list.